The app-start tests check the splash and main screens, but nothing checks the two things the application object does at launch. Those are initialising Firebase and applying the user's saved theme. A regression in either would go unnoticed. I want a test proving Firebase is ready at start and the saved theme is applied, with unknown saved values falling back to following the system.

In this test class, MyApp is already the Robolectric application, so its onCreate probably runs before each test. That means FirebaseApp should already hold a default instance, and its options should carry the project id "yttag-placeholder", since that is what the test build configures. I check that first, so a missing or misconfigured Firebase init fails loudly. I don't build a new FirebaseApp myself. For the theme, I write a value into the "theme_prefs" preferences under "theme_mode" and call app.onCreate() again. Restarting an activity would not help, because the night mode is set app-wide by AppCompatDelegate when the application starts.

The cases I pin down are a stored 2, which should give MODE_NIGHT_NO, and an out-of-range 7, which should fall back to MODE_NIGHT_FOLLOW_SYSTEM. The second case guards against a bad stored value causing a crash or picking an arbitrary mode. Calling onCreate twice also re-runs the Firebase initialisation. I need to confirm that MyApp guards against initialising twice, or the second call may throw. I use commit rather than apply, so each value is written before onCreate reads it.